The select-shop-barber-relation screen is internal, so code outside its module cannot reach it. It needs to be usable from other modules, for example to place it in navigation set up elsewhere. Its call into the list item must also match that component's current parameter naming.

Right now SelectShopBarberRelationView is declared internal. That limits it to its own module, and the need is to use it from outside, probably from wherever navigation or feature wiring sits. Dropping the internal modifier is the simplest fix. It gives public visibility, which is Kotlin's default. I could add some wrapper or factory in this module instead, but that adds indirection for no benefit when the class already takes just a ModuleViewState and a listener. I also need to check whether SelectShopBarberRelationViewState and the nested Event are visible enough. A public class whose constructor or supertype exposes internal types will not compile.

While I'm in this file, SelectShopBarberRelationListItem's parameter is probably being renamed in another file from shopBarberRelationViewEntity to shopBarberRelation. The named argument in the loop over viewState.shopBarberRelations has to follow that rename. The onClick that sends Event.SelectedShopBarberRelation stays the same. What matters to verify is that an external module can build the view, and that each list item still gets the right entity and emits the selection event.